Nothing checks that the firm page's About tab shows a firm's amenities as plain names such as "Wi-Fi" and "Парковка" when reached through the real app. A regression could show raw object text like "Amenity(...)" to users and go unnoticed. Add an end-to-end check that catches this.

FirmArgsViewModelTest already checks at the view-model level that the amenity names come out as "Wi-Fi" and "Парковка". Nothing walks the real screens, though, so the composable on the About tab could render an amenity object through its default toString and every current test would still pass. I want a test that starts from the program's start with AppScreen.home(). It taps the "Волосы" category, waits for "Салон Лотос", opens the firm, waits for "About", then clicks the tab with that text among the nodes with the "Tab" role. The firm-page tests for the Staff tab and the header follow this same route.

The test pins down two things. Both names must appear among the shown texts. No shown text may start with "Amenity(", which is the pattern a printed data class would leave. Each wait uses await, so the asynchronous loads have time to finish. No production code needs to change unless the test fails.